When a work order's items are resolved together, the deadline of each item has to come out right. The backend gives the high-priority item's deadline as two days, counted in seconds. The app should read that value and present it as "2 dias". Today no test checks that this value survives the app's JSON reading, so a misread deadline would go unnoticed.

The test in OrdemServicoTest opens the work order for ABC1D23 and clicks "Resolver todos os itens". It then only checks that "Pastilha gasta" appears on screen. Nothing checks how the item's resolution deadline is read. That deadline comes from the backend as a count of seconds, so it depends on the app's shared Gson setup interpreting it correctly. If the number were read in the wrong unit, a two-day deadline would turn into something far shorter or far longer, and the screen check would still pass.

I want the test to go through the same path the app uses. So I take the stored work order with codigo 1 from the fake backend and pick its second entry in "itens", which is the high-priority one. I deserialize it with GsonUtils.getGson() into ItemOrdemServicoVisualizacao. Using a hand-built Gson would test nothing real. I then assert that getPrazoResolucaoItem().toFirstAvailableFormat() gives exactly "2 dias". An exact formatted string catches both unit mistakes and formatting mistakes. If that fails, the deadline's type adapter in GsonUtils probably needs a look too.